Changing the avatar on the edit-profile screen goes through an upload step that reads the picked image by its file path. Together with other screens that stop relying on an item's `localPath` and use `path` for both the big and small images, the avatar upload should send the picked image's contents, read from its resolved `path`, so the new avatar reaches storage and is saved.

Right now, when the user picks a new avatar, the code takes the first selected item's `path`, runs it through `DisplayUtils.resolvePath`, and gives that path to `OssHelper.uploadFile`. On success the returned URL goes into `newIconUrl` and is posted as the new bigicon. Other screens are moving away from `localPath` toward `path`, so in this project the picker's `path` is the reference to rely on. I want the avatar upload to send the image bytes directly rather than leave the file access to a path-based upload, and `OssHelper` offers `uploadBytes` for that.

To read the file I plan to reuse the existing `AudioPlayerHolder.readFileBytes` helper instead of writing another reader. The name is odd for an image, but it takes a path and returns bytes. I still need to check how it behaves when the file is missing or unreadable: whether it returns null, returns an empty array, or throws, and what `uploadBytes` then does. The path-building and the success callback stay as they are. A test should pin down that picking an image uploads that image's exact bytes to the avatar path and that `newIconUrl` is set from the callback.